The Note serializer is hard to follow and out of step with kotlinx.serialization. Its companion field is declared with an unrelated-looking type, ActivityLevel. The encoder and decoder open structures through opaque calls named `a`. An unexpected element index raises a project-local SerializationError instead of kotlinx.serialization's UnknownFieldException. I want Note to read like the other serializable models, and to fail on unknown fields with UnknownFieldException, so that callers catching that exception handle Note like everything else.

Today `deserialize` gets its `CompositeDecoder` (the `decoding` one) from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. Neither name says it begins a structure. The decode loop's `default` branch throws `SerializationError(index)`. The static `Companion` is typed as `ActivityLevel`, which gives no clue that it belongs to Note. I'll give it a companion type named for Note. I'll open structures with `beginStructure` on the kotlinx Decoder and Encoder. I'll throw `kotlinx.serialization.UnknownFieldException(index)` for an index outside the declared elements. PomodoroSession gets the same treatment.

Some sibling models switch their import to kotlinx's own `CompositeDecoder`. I'd rather keep the project-side decoder and encoder types here and wrap the structure that `beginStructure` returns. Every later call in the loop and in the encode path (`output.y` and the rest) is written against those types. Swapping them would mean rewriting the whole body and risking the seen-bit and default-skipping logic. I still need to check that both wrapper types accept that structure in a constructor. I also need to check that the new companion type exists with the members Note's callers use. The `seen` masks and the per-property skip conditions stay as they are.

A test should round-trip a Note with and without defaulted fields, so the skipped properties still come back with their defaults. It should also feed an out-of-range element index and assert that UnknownFieldException is thrown carrying that index.